After the host list is updated, the app reopens its launcher, either silently or once the user agrees in the dialog. That relaunch goes through the normal launcher-opening behaviour. It should instead run as a distinct kind of restart, and the delayed reopen should be scheduled on the main thread, not run as background work.

HostHandler reopens the launcher in three places. Two of them follow addValidHosts: one in addHostsSilently when DriverApplication.inForeground is true, and one in the dialog's close callback. Both go through AsyncExecutor.execute with a 200 delay. The third is openMainAndFinish, which calls DeeplinkRouter.openLauncher directly when the app is not in the foreground. Judging by its name, execute probably runs the lambda on a worker, and starting an activity from there is fragile. AsyncExecutor.postDelayed2 looks like the main-thread delayed post, so I'll use it and keep the 200 delay. The name is unclear, so I need to confirm what it actually does.

I'm also extending DeeplinkRouter.openLauncher with a boolean. Every call here passes false, so this path opts out of whatever the other callers want. I'll review the other callers of openLauncher and choose their values on purpose. A test should check that the host-driven relaunch passes false and still reaches the launcher after the delay.